On the promotion screen, the rows of text have a fixed pixel width while their position, padding and vertical spacing scale with screen width. On screens wider or narrower than 320 the rows look wrong: too narrow on larger screens, overflowing on smaller ones. The width should scale with the screen like the rest of the row layout.

In PromotionView each row's TextView gets AbsoluteLayout.LayoutParams. The x offset, the y offset and the padding are all computed as a value times ViewDraw.SCREEN_WIDTH divided by 320. The width, though, is the literal 308. The layout is designed for a 320-wide reference screen, so only at that width does 308 line up with everything else. The comment even works out the y position for a 480 width, where x is 9, y is 247 and the padding grows, but the box stays 308 pixels wide. The text then wraps early and leaves the right side empty. On a narrower screen the box runs past the edge.

The fix is to scale the width the same way, (ViewDraw.SCREEN_WIDTH * 308) / 320. I multiply before dividing, as the neighbouring values do, so the integer division does not throw away precision. The height stays WRAP_CONTENT. A check should confirm the width is 308 at 320 and 462 at 480.